The hot-splash base activity does not compile against the current libraries. It imports setGoneIf from a package that no longer provides it, and it calls an ImmersionBar method under an unreadable name. It should build again and keep the status bar font light.

Today BaseHotSplashBindingActivity imports setGoneIf from viewext. In onCreate, inside the immersionBar block, it calls a method named ygogITHSSFhnMutGqMcn(false). It is unclear where that name comes from, and the ImmersionBar API no longer exposes it. Other activities that set up the status bar the same way are moving to statusBarDarkFont, and the single boolean argument matches that call. So I replace the name and keep the false value, which preserves the light status bar text over the splash. The setGoneIf import moves to app.core.ext, the same place the other screens now import it from.

I am not adding a local alias or a wrapper that keeps the old names alive. That would hide the mismatch instead of aligning this file with the shared packages. Whether other setGoneIf call sites elsewhere still point at viewext probably needs a look. A build of this module, plus a check that the splash still shows light status bar text, covers it.